The body lab game view still talks to its host through an older session-gate interface and an older speech-player type. The other workshop game views, such as the story workshop and the tone/trace and field-observation games, now use a shared sort-game host and the workshop speech engine. Because of this mismatch, the hosting screen cannot build the body lab the same way as its sibling games, and tests cannot pass it the same fake host or speech engine. The body lab should accept the same host and speech contracts as the other workshop views, with its gating and saving behaviour unchanged.

Today BodyLabGameView keeps a GameSaver.SessionGate listener and a Speech.SpeechPlayer. It asks the listener isOpen() in four places. The first is canEdit(). The second is the disabled flag passed to progressPanel.updateRound. The third is the early return in resume(), and the fourth is the second clause of the save condition. Saves go through listener.canSave(copy, completed). The convenience constructor builds an AudioPlayer as an owned player. The reattach path also builds a fresh AudioPlayer when the view was detached and speechEnabled is true.

The sibling views now take GameSaver.SortGameHost and WorkshopGameView.SpeechEngine. StoryWorkshopView has already moved, and WorkshopView4 and WorkshopView6 are written against those types from the start. The body lab is the odd one out, so whatever creates these views probably cannot hand it the same host object. I want it on the same contracts. I'd rather not add an adapter that wraps a SortGameHost as a SessionGate: that keeps two parallel interfaces alive, and every new game would face the same choice again.

The mapping looks one-to-one. isOpen() becomes isActive(), and canSave(copy, completed) becomes saveState(copy, completed). The boolean return is still what decides whether PanelHelper.updateIfChanged runs. I'll keep the save condition exactly as it is. canEdit() admits ordinary edits. The second clause, which is not paused, not detached, host active and completed, still lets the completing save through after "completed" has been set. The host still gets WorkshopView7.copyObject(progress) and not the live object. Two things still need a look before I rely on that mapping. I need to confirm SortGameHost.isActive() means the same as the old isOpen() in the real host, and that saveState returning false means "rejected, do not update". If either differs, the gating here would shift quietly.

For speech, the owned default changes from AudioPlayer to ColorValidator(context). StoryWorkshopView uses the same default. The name is unclear for a speech engine, but it is the concrete SpeechEngine the siblings construct, so I'll match them. It has to change in both places: the convenience constructor and the reattach path. Otherwise a detach and reattach would try to put an AudioPlayer into a SpeechEngine field. The rule that a caller-supplied player is never closed or recreated stays the same. The ownsSpeechPlayer flag passed by the two public constructors is unchanged, so the supplied-player constructor still passes false.

Beyond this file, any code that constructs BodyLabGameView with a SessionGate or a SpeechPlayer has to switch to the new types. I should search for those callers, and for any test fakes that implement SessionGate just for this view. Whether SessionGate and Speech.SpeechPlayer can then be removed depends on other users, which I still need to check.

Tests should use a fake SortGameHost. When isActive() returns false, edits and the final save must be refused and resume() must leave the view paused. The completing save must still reach saveState while active and unpaused. When saveState returns false, progress must not move forward. The host must receive a copy, so changing it cannot alter the view's progress. With a caller-supplied SpeechEngine, detach and reattach must keep the same instance. With the owned default, reattach must create a new engine.